The match summary's live stream has several playback problems. Before the stream token arrives, playback can start on an unsigned address. The "Auto" quality entry falls back to the unsigned stream URL. Old player instances keep running when a new one is built, or when the live-stream panel replaces the player. The media controller is never attached to the ready player. Casting announces the stream as a buffered MP4 rather than a live HLS stream. Users should see a player that starts on the signed stream, frees its resources when hidden, and casts correctly.

Right now the token callback only stores `ipAddress` and signs `alternateStreamUrl` with `appendTokenWithUrl`. Nothing then decides what to show or starts playback, so whatever was set up before the response plays an address without a token. I want the callback itself to make the decision once the signed URL exists. It should use the same access condition the activity already exposes through `BaseActivity`, and either show `liveStreamView` or show `root`. In the second case it clears `PREF_KEY_PLAYER_HIDE`, calls `playVideoAndSetData()` and `scrollTop()`. The response can land after the fragment is detached, so I return early when `getActivity()` or `root` is null rather than cast a null activity.

The quality list has the same gap. When `alternateStreamUrl` is null, the last entry uses `getExtra().getLive_stream_url()` as is. That entry should go through `appendTokenWithUrl` too, so the "Auto" option is the signed master the player actually plays. I could have signed the URL deeper inside the quality handling instead. But the URL is already signed at this one point for the alternate path, so doing the same here keeps the two branches alike.

Player lifetime is the next problem. The setup code assigns a fresh `ExoPlayer` to `player` without releasing the previous one, so decoders and network work leak each time it runs. I release the old instance first. That call assumes `player` is non-null there, and I still need to check that every caller reaches this point with a player already built. When the fragment switches to `liveStreamView`, the hidden player keeps streaming, so `releasePlayer()` belongs there as well. Also, the controller never gets `setMediaPlayer(this)` and `isPrepared` never flips. Doing both on `Player.STATE_READY` in the existing listener ties them to real readiness, and I guard against a null `controller`.

For casting, the `MediaInfo` says `STREAM_TYPE_BUFFERED` with the content type "videos/mp4", which is wrong for an HLS live feed. It should be `STREAM_TYPE_LIVE` with "application/x-mpegURL". For tests, the live-stream test should check that when the match summary has no separate quality button, the first quality URL starts with the master URL followed by "?wmsAuthSign=". After replacing that entry with the bare master URL, the list should still match the master plus the 1080p, 480p and 240p variants. It would also help to cover the early return on a detached fragment and the release that happens when the live-stream panel is shown.